The empty-view binding class, and its sibling binding implementations, do not build against the standard AndroidX data binding library. They import DataBindingComponent from a project-local package, call base-class methods under short, unclear names, and leave required abstract methods unimplemented. They should compile and behave as ordinary AndroidX bindings, so that inflating these layouts and requesting rebinds works normally.

Today EmptyViewBindingImpl extends EmptyViewBinding but pulls DataBindingComponent from test.hcesdk.mpay.databinding. Its constructor clears the emptyView tag, then calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls s(), and the class overrides g(), which only clears the dirty flags. Against the real ViewDataBinding, none of those short names match anything. The intended calls are setRootTag, requestRebind and executeBindings. The class also never overrides setVariable or onFieldChange, which ViewDataBinding expects, so the class cannot compile as a concrete subclass.

I am switching to the androidx.databinding import and the real method names instead of adding shims that map u, s and g onto the library, because shims would keep the unclear names alive. The layout has no expressions or observed fields, so onFieldChange can have an empty switch and return false, and executeBindings only resets flags. The same edits are needed in every other *BindingImpl that uses the local import and short names. The project-local DataBindingComponent probably needs a look afterwards to see whether anything still uses it. A test should inflate the layout, call invalidateAll and executePendingBindings, and confirm that the binding builds and clears its dirty state without errors.